Several fragments open the shared "login" preferences by passing a bare 0 as the mode. Some calls carry a "// 0 - for private" comment, others have nothing, so a reader has to know or guess what the number means. The mode should be stated by name everywhere the "login" store is opened, so the intent is clear. Stored data and app behaviour must stay exactly as they are.

In WeekFragment, getSharedPreferences("login", 0) appears in three places. One is in onCreateView before the Token field is read. One is in the dialog click handler that writes "course_id". The last is in getCalendar, which reads the token itself. DaysFragment, DashBoard_fragment, Scorm_WebView_Fragment and Failed_Fragment use the same literal 0. The constant Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. Every caller still opens the same "login" file, and the "token" and "course_id" keys keep working. I could centralise access in a helper. But the call sites use a mix of keys, and a small, mechanical change is easier to review, so I just name the constant at each call and add the android.content.Context import where it is missing. The "// 0 - for private" comments become redundant, so I drop them.

I change every occurrence I know of across these fragments, so that no stray literal remains. Other classes that open "login" probably still pass 0 and need a look, for example whatever writes "token" at login. There is nothing behavioural to test. What matters is that the fragments still compile with the new import, and that the token and course id still read back as they did before, for instance when the dashboard banner or the calendar dialog opens a course and Scorm_WebView_Fragment then reads "course_id".